Publishing a manuscript is reported as successful whenever the server reply contains the text "200" anywhere, even if it only appears inside an id, a timestamp or an error message. Success should be reported only when the server's actual status field says 200. Otherwise failed uploads can look like they worked.

Today parseResponse in ManuscriptPublisher logs the body and then calls callback.suc("") if ss.contains("200"). Otherwise it calls callback.fai(1, "上传失败"). The substring test is the cause: any number or text holding those three characters passes. The reply probably carries its result under a "data" object with a "status" field, so I'll parse it with org.json and read data.status with optInt. Success then means that value equals 200. If the body isn't JSON or "data" is missing, the JSONException becomes status 0, which goes to the failure branch, so malformed replies fail instead of crashing.

The sign-up, editor submit and circle-activity handlers use the same contains("200") check. They need the same parsing so every caller agrees, and their comments should be updated too. A test should pin down three things: a body with data.status 200 succeeds, a body where "200" appears only in another field fails, and a non-JSON body fails with code 1.